The shared density utility file carries three ways to turn a hex string into a colour: a top-level parseColor, a String.toColor extension and a ColorExt object. All three only wrap the platform call. Screens use them inconsistently. We want one standard way to parse colours across the app and the duplicate helpers gone, so the utility file only covers density and view helpers.

In the track screen, both time-picker builders set the text colour with "#FFFFFF".toColor(). That extension, like the top-level parseColor and ColorExt.parseColor, is only a thin pass-through to Color.parseColor. Keeping three aliases for the platform call adds nothing, and they live in the density utility file, where they don't belong. I'm deleting them from that file together with its now-unused Color import. I'm not consolidating them into one helper, because the platform API is already the common form, and this activity already uses Color.parseColor for the h and i colours in the same builder chains.

Here the edit is mechanical. Both .c(...) calls become Color.parseColor("#FFFFFF"), and the unnamed.toColor import goes. Color is already imported, since the file already calls it. Every other caller has to change too, or the build breaks: the VIP, agreement dialog, SMS login and permission settings screens. I should grep for any leftover toColor, parseColor or ColorExt references. Behaviour is unchanged, so the real check is that the project compiles and the picker colours look the same.